When a WeChat login or file-share callback comes back, the app sometimes sends the user to the splash screen even though a chat screen is still open. The callback should land in the chat screen whenever one is actually running.

WXEntryActivity decides where to route a WeChat callback by reading the static ChatActivity.isInit. That flag is set to true partway through ChatActivity's startup, after an early-return check, and every onDestroy sets it back to false. One boolean therefore has to speak for every instance. If a second chat screen opens and the older one is then destroyed, the flag reads false while a chat screen is still alive. The callback then starts SplashActivity instead of ChatActivity.startChat, or drops the wxFile intent.

I am removing isInit from ChatActivity and having both branches in WXEntryActivity check ChatActivity.active instead. I still need to confirm that active stays true while any instance is alive, and not just the latest one. A test should open two chat screens, destroy one, and check that the callback still goes to ChatActivity.